When the lookup of the current lock's connection info fails during a connect, nothing happens: no connect starts and the caller never gets a callback, so the operation just hangs. An open should report the error. Other operations should end as a failed connect would.

Today the else branch calls mHttpMethod4C.getCurrentConnectLockInfo. On success it takes the protocol flag, the IsUseAddFpNewProcess flag, the MAC and the SN from params, and the flow presumably moves on to MSG_SCAN_BLE_DIRECT_CONNECT_START. The onError override is empty, so a network or server failure drops the request. No direct connect follows, no operation callback fires, and the app keeps waiting. The comment above the call even says the error paths do nothing.

My fix follows the action type. When mActionMode is 1, the open case, and mGeneralCallback is set, I pass errCode and errMsg straight through so the user sees the real reason. For any other operation, or when that callback is null, I send MSG_SCAN_BLE_DIRECT_CONNECT_TIMEOUT. That reuses the handler path that already ends a failed connect and tells each operation's own callback, so I avoid adding per-mode error code. I still need to check that the timeout handler copes with no connect ever having started, and with a null device or MAC. I also update the comment. A test should fail the info request in mode 1 and expect onError with the same code and message. In another mode it should expect the timeout handling to run.